The map widget draws a floor of the loaded building with its region and pin markers, but it never shows where the phone is, even while the engine is locating. Users want to see their position on the map as a marker turned to the phone's heading. It should appear when the location's floor is the one on screen or when GPS supplies the position. The existing centre-lock and follow-heading modes should move the map to that marker and turn the map so the heading points up. Without this the widget cannot serve as a live indoor map.

Right now SAILSMapView keeps a mode field and constants such as LOCATION_CENTER_LOCK, and it owns the region and pin marker managers. setSAILSEngine only stores the engine, so the view has no way to hear about new locations, and it has nothing to draw one with. The engine already exposes getLatitude, getLongitude, isLocationFix and isUseGPS, and the view already has isInLocationFloor and isCenterLock. What is missing is a marker and a path from each location refresh to the view.

For the path, I give SAILS a package-private mapView field that setSAILSEngine fills in. SAILS wraps the location manager's change listener, so each refresh calls mapView.showLocation() and then the user's listener. I chose this over making the view register itself as the public listener, because that would replace whatever listener the app set. For drawing, I add a dedicated ListOverlay to the dynamic overlays in the constructor and hold a single OrientationMarker built from the bundled location.png. A separate overlay means I can clear it on every refresh without touching the pins. I take the heading from locationManager.getLocationX(). That name is unclear to me as a heading source, so I need to confirm it really returns degrees of heading before I rely on it for the marker's rotation.

The edge cases are these. The overlay is cleared on every refresh. If there is no fix, or the fix is on a floor other than the one shown and GPS is not in use, the marker disappears rather than staying in a stale position. The camera only moves in those visible cases: setAnimationMoveMapTo runs under center lock, and setAnimatingToRotationAngle(-heading) runs when the FOLLOW_PHONE_HEADING bit is set in mode. redraw is called in every case. A test should cover three things. First, after a fix on the displayed floor, the overlay holds exactly the marker at the engine's coordinates with the heading as its rotation. Second, switching to another floor empties the overlay. Third, GPS mode shows the marker regardless of the floor.